The home-screen usage widget misbehaves when things go wrong. If the account home call fails, it keeps re-logging in with saved credentials and can loop forever. If that login fails, the widget stays on its loading state and never tells the user they are signed out. A refetch can also carry over line counts and line items from an earlier load, which yields duplicated or missing lines. Accounts with an unlimited line also never get the legal/disclaimer row. The widget should retry at most once per refresh, then show the not-logged-in state, always rebuild lines cleanly, and show the legal row for unlimited accounts.

Right now, when `authService.getHomeNoCaching()` errors, the error handler calls `checkForSavedUsernameAndPassword` with the stored username and password. When that login succeeds it calls `getWidgetCms()`, which restarts the whole chain, and a second home failure triggers yet another login. Nothing bounds that. If home keeps failing while login keeps succeeding, the presenter cycles without end. When the login callback reports `success == false`, nothing happens at all, so the view is left on its loading spinner.

My fix is a presenter-level `homeLoginRetried` flag. I reset it in the refresh entry point, next to `resetAccountLineItems()`, so every user-initiated refresh gets exactly one retry. In the home error handler, the first failure sets the flag and goes through the saved-credential login. A later failure calls `view.hideLoadingView()` and `view.displayNotLoggedInView()`. For the unsuccessful-login branch I use the same two view calls. I considered clearing the flag after a successful home load, but then a flapping backend could loop again. Resetting only on refresh keeps the bound simple. I still need to look at what the throwable branch of the login subscription already does, so the retry path doesn't end in a silent hang there either.

The stale-state problem comes from `lineCount` and `accountUsageLineList` surviving across loads. The `lineCount == accountLineCount` completion check then fires at the wrong time, or not at all, and old items get appended to. Inside the home success handler, right after `accountLineCount` is set, I reset `lineCount` to 0 and give `accountUsageLineList` a fresh list. That way each home response builds its lines from scratch. Resetting there rather than in refresh also covers the case where the retry login re-enters the chain. The legal row goes in once, right before `AccountUsageListSingleton.getInstance().init(...)`, and only when `accountHasUnlimitedLine` is true. It uses item type "itemTypeLegal" with zeroed usage and non-suspended flags, and it borrows the last subscriber's ctn. I should check that favorite-ctn sorting doesn't move that row somewhere odd.

Tests should cover these cases. Two consecutive home failures with a successful login make exactly one login attempt and then show the not-logged-in view. A failed login hides the loading view and shows the not-logged-in view. A second refresh after that gets one fresh retry again. Loading twice produces exactly one item per subscriber, with no duplicates. An unlimited account gets a single legal item at the end of the list, and a non-unlimited account gets none.